The bet detail screen renders its state and forwards view events straight to its view model. Navigation requests from the view model and its error stream are never collected, so taps that should open another screen do nothing. The screen should behave like the other hosted screens.

Right now the bet detail entry builds a BetManager view model keyed to the back-stack entry with the betId. It passes viewModel::onViewEvent directly to BetDetailScreen. Nothing subscribes to viewModel.errors, and no event goes through the navigation controller. Any navigation the view model asks for, or any event meant to be turned into a route, is therefore dropped. The generic ComposeScreenContent path (its case 13) already does this wiring, so I'll mirror it here instead of writing a custom collector.

I'll call HostEffects.collect with activity.navigationController, viewModel.errors, the view model and currentComposer. I'll also wrap onViewEvent with ViewEventHandlers.withNavigation. The wrapper lives in remember(viewModel) so recomposition doesn't build a new lambda each time. The method reference needs an unchecked cast to (Any?) -> Any?, so I'll suppress that warning locally. A test should check that a view-model navigation request reaches the controller, and that screen events still reach BetManager.